When editing a shop's other details, the contact phone "format incorrect" check never triggers. Any non-empty text is accepted as a phone number, so malformed entries slip through. The form should reject input that doesn't look like a phone number.

Right now the submit validation in ShopOtherActivity first checks TextUtils.isEmpty(phone), which shows "联系人电话不能为空". Then it checks !Validator.isNonEmpty(phone) and shows "联系人电话格式不正确". By that point the phone is already known to be non-empty, so the second check can probably never fail. The format error is dead, and letters or junk pass as a phone number. I should still look at what Validator offers. If it has no phone-specific method, the simplest fix is to match against android.util.Patterns.PHONE, which ships with the platform.

Patterns.PHONE is fairly lenient. It allows digits, spaces, dashes, parentheses and a leading plus. It will not strictly enforce an 11-digit mainland mobile number. I accept that, since the goal is to catch clearly invalid input, not to pin down one national format. The empty check stays first, so empty input still gets the "不能为空" message. A test should confirm three things. Alphabetic input shows the format toast. A normal mobile number passes on to the business-hours check. Empty input still shows the empty-phone toast.